The creator hooks on AdCreator are named createRemoteBanner and createLocalBanner. Yet app-open, interstitial, search and native-ad-view creators override them too, which makes every non-banner creator read as though it builds banners. Give these hooks names that fit all ad kinds.

Each AdCreator subclass overrides two hooks. One takes a RemoteAdApi and asks it for its own ad kind: newAppOpen here, with a wrapped context, the request, ad unit id, config and the fixed version 242402000. The other builds the ad locally through factory.loader.createAd, and the kind number picks the path: 4 for app-open, 2 for interstitial, 3 for search, 1 for banner. Only BannerCreator actually builds a banner, so the "Banner" in both hook names is a leftover that misleads anyone reading the other creators. I'm renaming the hooks to createRemote and createLocal and leaving behaviour alone. Arguments and kind numbers stay exactly as they are.

The rename has to land everywhere at once. That means the abstract declarations in AdCreator and every override: AppOpen, Search, NativeAdView, Interstitial and Banner. It also means whatever base-class code calls the hooks, which still needs a look. A missed override would fail to compile because of @Override, which helps. In NativeAdViewCreator I'm also dropping the redundant local copy of context and using the field directly. The compiler is the main check here, but a test should pin down that each creator still passes its kind number and its remote factory call through unchanged.